Clicking "acctrule" on the event edit form checks the query permission against the event generation rule form, not the accounting rule form. Users who may view accounting rules can be blocked, and users who may not can get through. The check should follow the accounting rule "query" right.

In the "acctrule" case, the handler calls PermissionServiceHelper.checkPermission for the current user with form "fah_evt_gen_rule" and permission item "47150e89000000ac". If that fails, it shows the notification saying the user lacks the "核算规则" query right and breaks. Otherwise it opens the accounting rule whose id afterBindData stored in acctruleid. The message and the form that opens are both the accounting rule, but the checked form is the generation rule. It is probably a copy from the neighbouring case. I only change the form key to "fah_acctrule" and keep the permission item, the message, its resource key and the break path. Whether "47150e89000000ac" is really the query item on fah_acctrule still needs a check in the permission setup.

The existing test denies the permission to drive the error path, so its permission.denied setting has to name "fah_acctrule/47150e89000000ac". Otherwise the denial no longer matches and the error notification would not show. The test should pin down that denying that exact pair gives the notification and opens nothing.